LoginTask still uses throwaway names: the constructor takes `loginactivity` and `c`, and onPostExecute works with `o` and `s`. It also builds toasts through a temporary variable that is only used to call show(). The class should read like the rest of the cleaned-up login and registration code, with descriptive names and the same toast style. Its behavior must not change.

LoginTask's constructor stores `loginactivity` into `owner` and `c` into `context`. onPostExecute casts `o` to `String s`, always dismisses dialog 1, shows "登录成功" and calls LoginActivity.checkNewVersion only when `s` is non-null, and then passes `s` to super. onProgressUpdate toasts `messages[0]`. Both toasts go through a local `Toast toast` used only to call show(). The sibling tasks and listeners in this cleanup are getting names like `activity`, `context` and `result` and single-line Toast.makeText(...).show() calls, so LoginTask should match them.

I'm renaming the parameters to `activity` and `context`. Because the parameter now has the same name as the field, the assignment must become `this.context = context`. Without the `this.`, the field would stay null. In onPostExecute I'm using `result` and `ret`, and I'm inlining both toasts. The null check, the dialog id, the toast text and the super call stay exactly as they are. A test should check that dialog 1 is dismissed on both outcomes, that the toast and checkNewVersion happen only for a non-null result, and that `context` is actually stored.